CheckableImageButton hard-codes raw integers for the checked drawable state and for the accessibility event it sends when toggled. Explanatory comments are the only thing saying what those numbers mean. They should be replaced by the platform's named constants, so the code reads clearly and stays correct.

Right now CHECKED_STATE_SET is built from the literal 16842912, with a comment saying it means android.R.attr.state_checked. The setChecked path calls sendAccessibilityEvent(2048), with a comment naming TYPE_WINDOW_CONTENT_CHANGED. The behaviour is fine, but a reader has to trust the comments. A mistyped literal would silently break the checked drawable state or the accessibility announcement. I'll reference android.R.attr.state_checked and AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED directly and drop the comments, because the names now carry that meaning. I won't define local named constants, since that would just duplicate what the framework already provides.

Both references are compile-time constants from the framework, so runtime behaviour stays the same. I still need to check that android.view.accessibility.AccessibilityEvent is imported in this file. If it isn't, I'll add the import. A test should confirm two things. First, a checked button's drawable state includes state_checked and an unchecked one's doesn't. Second, toggling the checked state sends exactly one TYPE_WINDOW_CONTENT_CHANGED event, and setting the same value again sends none.